View (MGE) events sent by GaEventReporter do not carry the application's own properties, such as the app's shop and user. Analytics needs these attached to every view event, both in the reported result map and in what PageTracker records, so events can be attributed correctly.

Right now the reporting method starts with an empty resultMap. It then adds element_id and other view-specific fields, and later passes the event to PageTracker.getInstance().trackEvent with only the view, index, mapped type, raw type and EventName.MGE. Nothing app-level is included, so shop and user context never reach either place. The application context already knows these values. I'll cast appContext to GAPropertyProvider and have it fill a fresh properties map. I'll seed resultMap as a copy of that map rather than filling resultMap directly. That way the later view-specific puts (element_id and the rest) can override on a key clash, and the plain properties stay untouched. I can then also hand them to trackEvent as a new argument.

That means PageTracker.trackEvent needs an overload or an extra parameter, and its other callers need a look. The cast assumes the application implements GAPropertyProvider. That has to hold everywhere this runs, test apps included, or it will throw a ClassCastException. A test should check that a reported view event carries the provider's properties in resultMap and in the tracker call, and that element_id still wins on a clash.